The Improvement model in app.feedback.model2 relies on helpers with unclear names, o.n.c.i_2 and the d.b.a.a.a builders, for its null checks, equality and toString. Nobody can tell what they do without opening them. It should use readable, standard Kotlin runtime calls and plain StringBuilder code. Its behaviour must not change, so the model is easier to read and maintain.

Right now Improvement's constructor calls i_2.e on name and tag. From the argument names, this is probably the Kotlin parameter null check. equals compares both fields through i_2.a, and toString builds its text with d.b.a.a.a.r and d.b.a.a.a.l. These look like equivalents of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringBuilder appends, but the names say nothing. I'll point them at kotlin.jvm.internal.Intrinsics and write toString as a plain StringBuilder chain. I could keep the helpers and just add comments, but that leaves the code hard to read, and the same swap is being done in the web, QR, booking, restaurant and CreateFeedback models. Keeping the whole codebase on one form matters more.

The output must stay identical. A null name or tag still fails with the parameter name in the message. Equality still handles null safely. toString must still give "Improvement(name=…, tag=…)" with the closing parenthesis. hashCode stays as it is. Whether the old helpers still have other callers needs a check before anyone removes them. A test should pin the exact toString text, equals and hashCode for equal and differing pairs, and rejection of null arguments.